The info screen has no pressed-state graphic for the favorites button; it should have one, just as the more-apps button does. Reading a saved file there also leaves the input stream open, so descriptors leak every time the screen loads its stored text.

Right now the activity looks up the "more_apps_pressed" drawable by name into mapIAID using getResources().getIdentifier. I need the same lookup for "favorites_pressed", stored in a favIAID field. That field probably has to be declared next to mapIAID and used wherever the favorites button swaps its image on press; I still need to check those spots. Using getIdentifier again keeps it consistent with the existing code, which prefers names over R constants. If the drawable is missing, the call returns 0, so it has to be in the package.

In the file-reading block, openFileInput gives a FileInputStream that is read into a buffer sized by available(), but the stream is never closed. I'll close it after the loop. I'll also change the loop to stop on any non-positive read result rather than only -1, because a zero-length buffer (an empty file) returns 0 and would otherwise spin forever. The close isn't in a finally, so an IOException from the read still skips it. A test should check that an empty file produces an empty string and that a non-empty file's contents come back whole.